When the player leaves the game and comes back while the process is still alive, the second start never reads the save from the first start. It should reach the main menu carrying the first start's save: the same first-play time, the day's attendance already counted, and no tutorial again.

Right now `SaveDataManager.init` builds the singleton only when `instance` is null and otherwise does nothing. The first activity's manager stays in place, holding an activity that has since been destroyed. The doc comment also warns that `getInstance` can create an instance with no activity, where `save4` and `load3` return at once, and that a later `init` call is then ignored. In either case, a second MainActivity in the same JVM gets a manager that cannot reach its own activity. Loading probably fails or gets skipped, and the game likely treats the player as new. The fix is for `init` to always point the existing instance at the activity it receives. I won't clear `instance` on teardown and rebuild it, because other code probably holds the singleton and may have listeners registered on it. I also need to check whether any state besides `activity` is tied to the old activity.

The doc comment has to change too: an activity-less instance now gets its activity once `init` runs. The test should start the game, reach the main menu, and record `getStartedAt` and `getLoginStreak`. It then stops and starts a second host, and asserts the main menu page, the same two values, and that no HelpWindow appears.